The injected tool in PassiveApprovalJob goes by the abbreviation `pat`, which says nothing to a reader about what it is. It should have a descriptive name that matches its type, so the job reads clearly. Behaviour must stay exactly as it is now.

PassiveApprovalJob holds an autowired PassiveApprovalTool in a field called `pat`. Its only use is in process, which calls approveAllExpiredPassiveApprovals and then checks isStopped. That three-letter name makes readers look up the declaration, so I am renaming the field to `passiveApprovalTool`, after its type. Autowiring here probably goes by type rather than by field name, so injection should behave as before, though I want to confirm that no qualifier or by-name wiring depends on `pat`. The approval call, the later stop check, and the shared message are all unchanged.

Because the field is private, the compiler will not catch code that reaches it by name through reflection. PassiveApprovalJobTest does exactly this in aStoppedJobReportsItsOwnCode: it copies the field from one job to another with ReflectionTestUtils using the string "pat". Both the getField and setField strings have to become "passiveApprovalTool". If they are missed, that test fails when it runs, not when it compiles. The test should still show that a stopped job, given the shared tool, returns code 3.